Several classes still wrap calls in casts the compiler already treats as redundant. In the certification post-process, the `timeZone` request value is cast to String before parsing, which clutters the code and raises redundant-cast warnings. The cast should go, with date handling unchanged.

When a date is supplied, `AddCertificationPostProcess` reads the `timeZone` value through `ArgsExtractHelper.getRequestValue`, casts it to String, and passes it to `Double.parseDouble`. That result then goes into `MatrixDateFormat.getFormattedInputDate`. The same redundant cast appears in `AddMachineryPostProcess`, and similar redundant casts sit in other classes, so this is part of one cleanup. I'm relying on `getRequestValue` already being typed to return String, which the matching edits probably confirm. I'll recheck its signature before touching anything.

I'm removing only the cast and not restructuring the parse. The comment documents that a bad or missing `timeZone` or date gets logged, and that the text is stored as entered. That still holds: a non-numeric value or a null one throws inside the same `try`, and the existing `catch (Exception)` handles it. A test should show that a numeric `timeZone` still produces the formatted date, and that a missing or non-numeric one still stores the raw text.